The sliding activity base class declares and builds its no-internet receiver through a type whose name, SlidingActivityBase$NoInternetConnectionActivityReciever, probably does not resolve to any type the compiler can find, so the class likely does not build. The wanted behaviour is unchanged: when a "NO_INTERNET_CONNECTION_ACTIVITY" broadcast arrives, the no-internet overlay appears, but only while the activity is resumed. A broadcast that arrives while the activity is paused should be ignored. Any failure while handling the broadcast should be sent as a crash report rather than crash the app.

In onCreate, SlidingActivityBase builds an IntentFilter for "NO_INTERNET_CONNECTION_ACTIVITY" with the default category. It then creates connectivityReceiver and registers it while holding lock. Both the field type and the constructor call use the dollar-sign name. That odd name probably is not a type defined anywhere in the project. The fix is to define the receiver as a real type in this file and refer to it by a plain name.

I am making it a public static nested class, NoInternetConnectionActivityReciever, which extends BroadcastReceiver. It keeps a final reference to the SlidingActivityBase passed to its constructor. I keep the constructor argument instead of writing a non-static inner class, because the existing call passes `this` explicitly. The same static-holder shape is also going into SherlockActivityBase, EditProfileActivity, DomainActivity and BuyCreditsActivity, so the receivers stay consistent. I keep the misspelled name because the existing code uses it.

In onReceive, the receiver reads the activity's resumed flag and calls showNoInternetOverlay only when the flag is true. A broadcast that arrives while the activity is paused therefore does nothing and is not queued for later. I still need to check where resumed is set, presumably in onResume and onPause. The body is wrapped in try/catch, and any Exception thrown in it goes to AppUtils.sendCrashReport(activity.getApplication(), e, null), so no Exception from the body escapes the receiver. The cast on the activity field is redundant but harmless. This file needs new imports for BroadcastReceiver, Context and AppUtils.

A test should send the broadcast while the activity is resumed and check that the overlay becomes visible. It should send the broadcast while the activity is paused and check that the overlay does not change. It should also force showNoInternetOverlay to throw and check that a crash report is sent and nothing propagates.